In CustomPopView, the mask view's accessibility setup keeps the "cancel long press" text in a local variable named `str`. That name says nothing about what it holds. It should be renamed so it reads as the view's description, with behaviour unchanged. This is part of a wider cleanup of vague local names.

Right now the mask view code reads the `cancel_long_press` string from resources into a local called `str`. The same value is used twice: once passed to `setContentDescription`, and once handed to the `NoClickAccessibilityDelegate` constructor. A reader has to trace those two uses to work out what `str` means. I'll rename it to `description` at the declaration and both uses. Nothing else changes: the null check on `resources`, the null check on `maskView` with its `Log2.error` message, and the `true`/`false` arguments to the delegate all stay as they are. The same kind of rename is happening in the search bar, history, weather and over-scroll classes, so the style stays consistent.

Since this is a local rename only, no callers or resources are affected. A test isn't really needed. At most, an existing check could confirm that the mask view's content description and its delegate still carry the `cancel_long_press` text.